The nearby feed list misbehaves in several ways. When rows scroll and get reused, a post can show another post's address, an empty media frame, or the wrong expand/collapse state for its text, including the button label. Posts with no image type can crash the list, either while binding or when the media area is tapped. Paging also drifts: an empty "load more" result skips a page, and the list reloaded after a successful publish does not restart from the first page. Each row should show only its own data, and paging should stay consistent.

The bind code in this fragment sets row views only on some branches and never resets them on the others. `section1` is made visible and `label4` filled when `getSendAddress()` is non-empty, but nothing hides it when the address is empty. So a reused row keeps the previous post's address. The same applies to `container`: when there is no media, only `gridView` is hidden, and the single image or video frame from an earlier bind can stay on screen. The fix is to cover the missing branch in each case rather than to reset everything at the top of bind, which would touch more views than the bug needs.

The text expand/collapse has the same problem. A global layout listener measures the line count once per bind, but until it runs the row still shows the previous post's `tab4` visibility, label and `label1` max lines. I want to apply the state the item already carries, from `getOpenState()`, before that listener runs. A state of 0 hides the toggle. A state of 1 shows "展开" and caps the text at 6 lines with an end ellipsis. A state of 2 shows "收起" and removes the cap. This keeps a post the user expanded still expanded after it scrolls away and back. I still need to check that the listener and the toggle's click handler write `openState` back in a way that matches these three values.

On null safety, `imageType` is already computed through `nullToEmpty`, yet the video check calls `findVo.getImageType().toUpperCase()` directly. Using the local value removes that crash. In the click listener, `findVo.getImageType().equals("P")` can throw on null, so I flip it to `"P".equals(...)`. A null type then falls through to the video path, the same as any other non-"P" value. That is the existing rule, so the behaviour does not change.

Paging has two problems. In the load callback, an empty result shows the empty view and clears the adapter only on the branch that already exists, which is probably the first-page case. In every other case the counter has already moved forward, so the next load-more asks for the page after the one that came back empty. Stepping `page` back on that branch makes the next load-more request the same page again. Separately, when `publishSuceced` is "new", the code rebuilds the adapter and calls `loadFindList()` without resetting `page`. It should set `page` to 1 first, so the fresh list starts at the top. I should check that `loadFindList()` reads `page` rather than keeping its own counter.

Tests should pin down the following. Binding a post with an address and then one without must hide `section1`. Binding a media post and then a text-only post must hide `container`. Each open state must produce the right toggle visibility, label and max lines. A null image type must neither crash binding nor tapping. An empty non-first page must leave `page` unchanged for the next request. A publish refresh must request page 1.